The send-message screen has two problems. First, its message box starts out holding the text "Your message:" (or "Votre Message:" in French). That text is real content, so users have to delete it before typing, and if they tap send without typing they send the prompt itself. The prompt should show only as a placeholder. Second, after tapping send, the app says "Message Envoyer" and returns to the message list before it knows the save worked. If the save fails, the user is told it was sent and the message is lost. The screen should confirm and move on only after the message is stored. On failure it should show an error and stay put so the text is kept.

Right now, onCreateView calls setText on the message EditText with the prompt for the chosen language. That puts the prompt into the field as its value. The empty check in onClick looks at message.getText().length()==0, so an untouched box is never empty and the prompt gets saved as a message. Switching both branches to setHint keeps the wording but makes it a placeholder, so the existing "Message Vide ! " path works on an untouched field. The test can then drop its manual setText("") before clicking button3 and still expect that toast with nothing saved.

For sending, onClick calls myPost.saveInBackground() with no callback, then shows the success toast and replaces container_body with listsender straight away. I will pass a SaveCallback and move the toast and fragment swap into done(). That way they happen only when the ParseException is null. On an error I show a "Message non envoyé ! " toast and return, leaving the fragment and its text where they are so the user can retry.

The callback runs later, and by then the user may have left the screen and the fragment may be detached. So getActivity() can be null, and the toast and getFragmentManager() would fail. I will return early in that case. A test should cover three things: a successful send that navigates to listsender with the success toast, a failed save that stays on the screen with the failure toast, and an untouched box giving "Message Vide ! " with nothing saved.